Every data repository (My List, addons, continue watching, guest mode) sets up its own preferences DataStore through a file-private Context delegate, repeating the same boilerplate. I want one shared way to open a named store, so each store's lifetime is owned explicitly rather than hidden in per-file delegates.

Right now MyListRepository reads and writes through `context.myListDataStore`. That is a top-level `preferencesDataStore(name = "mango_my_list")` delegate declared privately in this file. The addon, continue-watching and guest files each declare the same kind of delegate. I want to replace all of them with one internal Context extension next to JsonListStore. It builds the store with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile(name)`. MyListRepository then just passes `"mango_my_list"` along with the same `"saved_titles"` key and serializer. I keep the file names unchanged so data that users already saved is still read back. The factory should resolve to the same on-disk file the delegate used.

The catch is that the delegate was a process-wide singleton, and the factory is not. Each call opens a new DataStore, and two DataStores on one file fail. So every repository must be built exactly once. I still need to check that the app container constructs MyListRepository and the others a single time, and that no screen creates its own. A test should confirm that saved items round-trip through the new store, and that the container hands out the same repository instance each time.